The native ad load listener no longer fits the load-callback interface that the module load manager implements. Until it does, loaded ads and load errors never reach the manager, so nothing gets cached or reported to listeners. Successes and failures must both arrive again.

Today AdLoadListener turns an SDK event into an AdSource. If the source is non-null it calls callback.onLoaded(true, adSource). Otherwise it calls onLoadError with AdError.Error.setOtherMsg("不支持该类型广告"), which covers both a missing AdInfo and an unsupported type. onAdError forwards the SDK error to onLoadError. Those methods no longer match AdLoadCallback, which AdLoadManager implements. The manager's success path takes just the AdSource: it stamps load and expiry times and adds the ad to the cache. So the listener should call that single-argument success method and the failure method, passing the same AdError objects as before. The null-callback guard stays, so events are still dropped when there is no caller. I am not adding an adapter that keeps the old names. Nothing else implements them, and an adapter would only hide the mismatch.

The class also needs the SDK's AdEventListener, AdEvent and AdConfig imported from com.st.adsdk. The other callers of AdLoadCallback probably need a look for the same rename. A test should use a stub callback and check three things. A non-null source reaches the success method exactly once. A null source produces one failure carrying the unsupported-type message. onAdError passes its AdError through unchanged. It should also check that a null callback does not throw.